A filter chosen in the editor is not covered by the drafts round-trip test. We need proof that a filter applied to a clip survives saving and reopening a draft, and that the reopened preview's renderer receives it. Without that, a lost filter could slip through unnoticed.

EditorFilterTest already has helpers that walk the editor's UI to open the filter tab and pick the first filter. openFilterTab and pickFirstFilter are private, though, so the drafts test cannot reuse them. I'd rather widen them to package-private than copy the tab selection and row clicking into DraftsTest. A copy would drift the next time the filter page layout changes. Making them public isn't needed, because both tests live in the same package.

In the drafts test, I pick a filter before choosing the theme. Then I close the filter page with onBackPressed and let things settle, so the theme picker works on the editor's own screen. Closing the page also has to hand the preview back to the editor, and that is why EditFilterFragment gets an onDestroyView hook. After reopening, the test should check that clip 0's afilter filter type equals the picked filter. It should also check that the native controller got a non-null "filter" setting, not just that the model kept the value.